The home-app chooser in HomeHelper carries small redundancies, like a throwaway title variable and an unneeded cast in the list adapter, that IDE inspections flag. Tidy them up across the project without changing what the chooser dialog or its list shows.

Today the chooser dialog fetches the title string into a local variable, `title`, that is used once and then passed to `setTitle`. The adapter's row builder casts `getItem(position)` to `ResolveInfo`. I want to inline the string lookup and drop the cast. The cast can only go if the adapter's `getItem` is declared to return `ResolveInfo`, probably through a typed adapter base. I still need to check that declaration before relying on it. Otherwise the file stops compiling.

The same kind of tidying belongs in the other classes: inlining single-use locals and dropping needless boxing. This work must not reorder statements where order matters. In GatherView, `storeData` still runs after `finish`. Nothing observable should change. The dialog shows the same string resource, and each row still reads `activityInfo` from the same item. A build plus a quick check that the chooser lists apps with the correct title should be enough.